The selected country in the phone login form is not restored correctly. After the activity is recreated (rotation, process restore), the picker always comes back as Algeria, whatever the user had chosen. The country they picked should survive recreation so the dial code stays correct.

Today `countrySaver` saves the country code string, but `restore` ignores that string and always builds `Country("Algeria", "DZ", "+213")`. So every restored state snaps to Algeria, and a user who picked another country then signs in with the wrong dial code. The login view model probably builds the phone number as `country.dialCode` plus the digits, so this matters. The code is also read through the `countryCode` property, while elsewhere the country is probably accessed with `getCountryCode()`. I'll use that accessor in both the saver and `countryItemKey`.

For the restore, I'll look up the saved code in `PHONE_COUNTRIES`. If the code is missing or unknown, for example after the list changes, I'll fall back to `defaultPhoneCountry()` instead of a hardcoded literal. I still need to check that both exist and match the `Country` type used here.

Tests should pin down three things. Saving and then restoring any entry in the list gives back the same country. An unknown code gives the default. The item key keeps its index, code and dial code format.